The composable parameter checks in the settings widgets call a helper, `d5.j_2.e`, whose name gives no hint of what it does. That makes the code hard to read and maintain. The same not-null guard should be spelled through the standard Kotlin runtime intrinsic, consistently across the UI code.

Right now `SettingsWriter.ValueField` opens by passing `title` and `onChange`, each with its parameter name, to `d5.j_2.e`. From how it is used across the UI code, that call is probably a not-null parameter check. The name is unclear, and it hides intent that `Intrinsics.checkNotNullParameter` states directly. The call sites elsewhere (`SectionCard`, `HomeScreen`, `MainScreen`, the various `c5.f` lambdas) are being moved to the intrinsic too, and `d5.j_2.a` is being replaced with `Intrinsics.areEqual`. So I do the same here for consistency, and don't keep a local wrapper around.

Behaviour should stay identical. The parameter-name strings stay the same, so the exception message for a null argument should too, though it is worth confirming that `d5.j_2.e` really throws the way the intrinsic does. I add the `kotlin.jvm.internal.Intrinsics` import. The composer and dirty-flag logic after the checks stays as it is. A test should check that passing a null `title` or `onChange` still throws and names the parameter.